The analytics argument list is built from in-house GraphQL model classes (QueryTemplate, WrappedRoute, ParamResolver) and from helper classes with unclear names such as e0_2 and o0_2. Sibling field-set classes are moving to the Apollo runtime's compiled-field types, so AnalyticsArgs needs to produce the same kind of field descriptions they do. The five parameters must keep their order and names: key, state, source, app and setAt. They must also keep their nullability, with setAt as the only nullable entry. The list has to stay in step with ParamsSpec.params, which differs only by the app entry.

Today the static initializer of AnalyticsArgs reads SchemaTypes.stringType as a LinkedRoute. It builds five QueryTemplate entries through e0_2.j and passes o0_2.a as the three trailing empty arguments. Key and state are wrapped with ParamResolver.wrap. Source and app are wrapped with new WrappedRoute. setAt takes the bare string type. The comment describes this as five parameters in a fixed order that must match ParamsSpec.params apart from app. ParamsSpec and the other field-set classes, such as the placeAddress and shops selections, are being moved to Apollo's CompiledField, CompiledNotNullType and CustomScalarType. If AnalyticsArgs keeps the old model it will be the odd one out, and consumers of the list will get two incompatible element types.

I'll type string2 as CustomScalarType. That assumes SchemaTypes.stringType now has that type; it probably does, but it still needs a look. I'll build the list with CollectionsKt.listOf and use EmptyList.INSTANCE for the empty arguments. The old code had two ways of expressing non-null. Rather than keep that split, I'll construct CompiledNotNullType directly for key, state, source and app. That matches what ParamsSpec's code does, though its comment says key and state use CompiledGraphQL.notNull and only source uses CompiledNotNullType. setAt stays unwrapped, so it stays nullable. The existing order comment remains accurate, so I'll leave it. I'll also import CompiledGraphQL to mirror ParamsSpec, although this file doesn't call it.

ConsentStatus.type must now be an Apollo compiled type for the constructor to accept it. That is worth checking, along with anything that still casts elements of params to QueryTemplate. A test should pin down several things: the list has exactly five entries in the order key, state, source, app, setAt. The first four are non-null and setAt is nullable. Each entry has no alias and empty condition, argument and selection lists. Dropping app from the list should give exactly ParamsSpec.params.